In the category-creation card, the label beside the second input field reads "Category Name:". The same text appears when the form opens and when it is reset, yet that field is where users type the category's objects. The category name itself goes in a separate field. This confuses people building a category. The label should say "Object Name:". Separately, the functor display's object and arrow text areas are a little too tall, and they should be trimmed so the card fits better.

In the create-category card, `categoryNameField` takes the category's name, and the prompt in `viewbox` says "Type the category name and press Enter." Next to it is `catInputField`, which collects object names until the user presses the "Objects Complete" button. Its label, `catInputLabel`, is built as "Category Name:", and the reset routine sets that same text again before showing the "Create Category" card. So the two fields look as if they ask for the same thing. I need to change both the initializer and the `setText` call to "Object Name:". If I change only one, the wrong text comes back as soon as the card is reset.

Other code may also call `setText` on `catInputLabel`, perhaps to relabel it for arrow entry at a later step. That still needs a look, and I will leave it as it is. In the functor display, `functorObjectArea` and `functorArrowArea` are each 4 rows by 30 columns with vertical scrollbars. I will cut them to 3 rows and keep the width, so the card is more compact and longer content scrolls. A test, or a manual check, should confirm the label reads "Object Name:" both on first open and after a reset, and that the two functor areas report 3 rows.